The charring ring is not a ring. Points around the ellipse come out at effectively scattered angles rather than evenly spaced, so the blackstone scorch marks do not form a circle around the centre. The surface search is also broken away from low altitudes: it gives up at fixed world heights of 35 and -35 instead of searching a band around the start height. A ring started high up, or well below the terrain, finds the wrong surface or none at all. The charring should trace an evenly spaced ellipse and find the ground near each point wherever the ring starts.

Today S3Procedure walks `index` from zero up to `arc` and, for each point, places the charring at x + 0.5 + cos(θ)·xRadius and z + 0.5 + sin(θ)·zRadius, with θ computed as (Math.PI * 2 + arc) * index. For each point it looks for a surface: a block at yCord that is not Blocks.AIR with Blocks.AIR directly above. If it finds none, it searches upward while yCord < 35, then sets limitReached and searches downward while yCord > -35. If that also fails, it chars at the original y.

The angle formula is the first bug. Adding arc to 2π and multiplying by the index makes each step a large, unrelated number of radians. Index zero happens to land at angle zero, so a one-point ring looks right, but every later point jumps to an arbitrary position on the ellipse. Evenly spaced points need a step of 2π divided by the point count, that is (Math.PI * 2 / arc) * index. Division by arc is fine because the loop only runs while index < arc, so with arc zero or negative nothing is evaluated and nothing is placed, just as now.

The second bug is in the search bounds. Comparing yCord with 35 and -35 treats them as world heights, not offsets. A ring started at y 70 fails the upward test at once, and one started far below -35 skips the downward search. The comments describe a search around the start point, so the bounds should be y + 35 and y - 35. I considered clamping to the world's build height instead, but the rest of the procedure already treats y as the anchor: yCord resets to y after every placement and the fallback chars at y. So offsets relative to y fit best. One thing that follows: a point with no surface now probably takes more loop passes before the fallback, because the search runs up to y + 35 and then down to y - 35. Each pass also runs the item-clearing kill command, so that command fires more often per point. I accept that for now, but it is worth noting in the comments.

The angle expression appears in every getBlockState call and every CharringProcedure.execute call, in all three branches and in the fallback, so I have to replace each one. If I miss one, a point would be tested at one position and charred at another. S2Procedure, which places the matching explosions, has the same formula and the same absolute bounds. It must change identically so explosions and scorch marks stay at the same spots. Its doc comment, which describes the old angle, and its loop comment on the per-point pass count need rewriting.

Edge cases I keep unchanged: the surface test still counts only Blocks.AIR as empty, so cave air and void air still act as solid. The fallback still uses the original y. limitReached still blocks a return to the upward search until the point is placed.

Tests should pin down both fixes. For the angle, a ring with an even number of points should char both the east point and its mirror to the west, such as blackstone at 15 63 0 and at -15 63 0, which the old formula would not produce. For the bounds, single-point rings started at several heights should check that a start below the terrain climbs up to the surface at 63, that a start above it descends, and that a start with an air gap placed more than 35 blocks below falls back to the start height rather than reaching that gap. The test should assert explosion and blackstone positions together.